The network status codes that the background runnables send to their handler (timeout, error, no connection, and the accompanying "done" code) are bare numbers like 11 and 12, repeated across classes. They should have shared names, so senders and receivers cannot drift apart.

Today MainWelcomeRunnable calls `handler.obtainMessage(12)` on success, next to message 1, and `obtainMessage(11)` in the catch block. CommonHttpUtil sends 13, 10 or 11, each followed by 12, for no connection, "time out" and "error". The meaning of each number lives only in comments and in the branch conditions around each send. The natural home for the names is RegionMTRunnable: MainWelcomeRunnable already extends it, so it can use the names unqualified, and CommonHttpUtil can refer to them as `RegionMTRunnable.HANDLER_NET10` through `HANDLER_NET13`. I probably still need to add those constants to RegionMTRunnable if they are not there yet.

Each constant must keep exactly its old value. Receivers probably still switch on the literal numbers, and I need to check them. Message 1 in the success path and in the finally block stays literal for now, and so does its double send. A test should check that the success, failure, timeout and no-connection paths still deliver the same `what` values in the same order.